In the advanced amino-acid features example, the local variable that holds the loaded Eisenberg hydrophobicity table is misspelled as "hydo". Readers copy this example, so it should read cleanly and use a correctly spelled name. Behavior must stay unchanged.

In this example, AminoAcidFeatures.loadFeatureTable1D loads the Eisenberg hydrophobicity table into a double array. That array is printed with Arrays.toString and then passed to cfg.addFeature under AminoAcidFeatures.HYDROPHOBICITY. The variable is named "hydo", which looks like a typo for "hydro". It is harmless at runtime, but it is distracting in code meant to teach the API. The fix is a plain local rename to "hydro" at its declaration and at both uses: the print statement and the addFeature call. I leave the nearby names such as fnames and pIfn as they are, since the only complaint is the misspelling.

Because the name is local to this block, nothing outside it can refer to it. I still need to check that no other "hydro" exists in the same scope. The printed output and the feature that gets registered stay exactly the same. No test needs to change, and the example only has to compile and print the same output as before.